When the Bask detail screen is recreated, for example after rotation, a second copy of the detail fragment is added on top of the one the system already restored. This causes duplicated views and wasted work. After recreation there should be exactly one detail fragment, and the activity's reference should point to it.

Today, at the end of onCreate, the activity builds a new BaskDetailFragment, puts the "fav" value into its arguments, and stores it in detailFragment. It then always adds that fragment to R.id.detail_article with a FragmentTransaction. After a configuration change the FragmentManager has already restored the earlier fragment into that container. Adding again stacks a second instance on it, and detailFragment ends up pointing at the new one, not the one the manager keeps.

I'll run the add transaction only when savedInstanceState is null. Otherwise I'll point detailFragment at the restored instance via findFragmentById(R.id.detail_article). Reusing the restored fragment is better than replacing it, because replacing throws away its saved state. In the restore case the freshly built fragment is simply discarded. Other code that uses detailFragment probably expects it to be the attached instance, which is worth a check. A test should rotate the screen and assert that exactly one fragment sits in the container and that detailFragment is that same instance.